The bottom sheet code in CameraFragment calls setState with bare integers, 3 and 4, and only one has a comment saying what it means. A reader can't tell which states are meant without looking them up. The calls should read as the states they request, with no change in behaviour.

Right now onViewCreated's setup gets the BottomSheetBehavior for linear_layout_bottom_sheet and calls setState(3) to open it. The callback turns STATE_HIDDEN back into setState(4), and only that call has a comment, "4=collapsed". The callback already compares against BottomSheetBehavior.STATE_HIDDEN, so named constants are clearly available and are used a few lines away. The fix is to use STATE_EXPANDED and STATE_COLLAPSED, which keeps the same values and makes the inline comment unnecessary. I would not add local constants or a wrapper, since the library already names these states.

This is the same kind of cleanup going on elsewhere: paint flags, binder transaction codes and SDK version checks are getting their named forms too. Nothing about the behaviour changes. A test should confirm the sheet still starts expanded and that hiding it puts it back to collapsed.